The resource-string helper `ResUtil` is being consolidated into `ResourceUtils`. That is the name callers across the app are expected to use. The search results adapter still imports `ResUtil` and uses it for the "click" event-type label. It needs to move to the consolidated helper so every caller uses one utility.

This adapter uses `ResUtil` in one place. When an item in the `maybeLikeAdapter` list is clicked, it builds an event with the product code, name and event id, and sets "eventtype" through `ResUtil.getString(R.string.click)`. The dialogs, `RecentGamesAdapter` and `ServiceInfoActivity` are all moving their `ResUtil` calls to `ResourceUtils.getString`, including the overload that takes format args. This file has to follow, or it keeps depending on the old class. I am leaving the import in its current slot and changing only the name, so the import block stays easy to review.

I assume `ResourceUtils.getString(int)` returns the same resolved string `ResUtil` did, which keeps the reported event identical. I should check that it resolves against the application context the same way. I also want a project-wide search for remaining `ResUtil` references before the old class goes away. The test that matters is that clicking a "maybe like" item still sends "eventtype" with the localized click string.